Composable screens throughout the project still import and call `app.fetch.BackgroundModifierKt` to draw background colours and shimmer brushes. That holder now goes by the name `BackgroundKt`. Every caller, including the digital-gift amount screen, should point at `BackgroundKt` so that the screens keep resolving and compiling and their backgrounds render as they do today.

In this screen, the `columnModifier` in `SelectDigitalGiftAmountScreenKt` is built in a fixed order. It starts with `SizeKt.fillMaxWidth` on `Modifier.Companion`. It then applies a background using the theme's `getBackgroundLight` colour. Last, it adds 16dp of horizontal padding through `PaddingKt.padding`. The background call goes through `BackgroundModifierKt.background`, imported from `app.fetch`. That holder is being renamed to `BackgroundKt`, and references to the old name will probably stop resolving. The fix is to change the import and the single call site. Arguments, modifier order and the `shouldExecute` skip check all stay exactly the same.

I could add a forwarding alias under the old name so callers keep working. I won't, because it leaves two names for one thing. The same rename is already going into the two-factor component, the smart-transfer deposit list and the gift text section. There, it covers both the colour overload and the brush overload, which takes `null, 0.0F, 6`. Other call sites probably still need a search. A build plus a quick visual check that the column keeps its light background and padding is enough to pin it down.